Several text helpers produce wrong output. Decoding HTML entities mangles apostrophes and dashes (&#39;, &rsquo;, &mdash;, &ndash;) instead of turning them into characters. Decoding \u escapes drops any text before the first escape. Encoding to \u escapes sometimes writes three hex digits instead of four, which cannot be read back. Highlighting @mentions can skip a later '@' when an earlier one matches no user, so real mentions go unlinked. Each helper should give correct, round-trippable output so that user-visible text and mention links show up properly.

In the entity-decoding method, every "&" becomes "&amp;" partway through. The replacements for "&#39;", "&rsquo;", "&mdash;" and "&ndash;" run after that step. By then their leading ampersand has already been rewritten, so they can never match and end up as "&amp;#39;" and similar. The fix is to run the "&" replacement last, after every named and numeric entity has had its chance, and to keep its explanatory comment with it. I order it this way rather than adding special cases, because the comment's point is that only bare or unknown ampersands should be escaped.

In decodeUnicodeEscapes, the buffer starts empty and the loop begins at the first "\u", so any leading plain text is lost. I seed the buffer with the substring before the first escape when that index is above zero. An index of 0 needs no prefix. A string with no escape at all gives -1 and still starts empty, so how that case comes back still needs a look. In the encoder, the output of Integer.toHexString is padded only when its length is at most 2, and it prepends "00". A one-digit value therefore becomes three digits, and a three-digit value such as 0x100–0xFFF gets no padding. Either way the "\u" is not followed by four digits. Left-padding with zeros until the length reaches four covers every value that fits in a char, which is probably what the input array holds.

In the mention highlighter, `end` is reset for each user tried. When nothing matches, the next search starts from the end computed for the last user in the list. If that nickname is long, the search can jump over a nearby '@'. I keep a separate resume position. It starts at indexOfAt + 1 and moves to `end` only when a span is actually set. This still guarantees forward progress, so the loop ends, and the comment gets rewritten to match.

Tests should check that "&#39;", "&rsquo;", "&mdash;" and "&ndash;" decode to their characters while a lone "&" becomes "&amp;". They should check that "ab\u0041" keeps "ab", and that encoding characters with one-, two- and three-digit codes always yields four hex digits and decodes back. For mentions, use a text where an unmatched '@' is followed closely by a valid mention, with a long nickname last in the user list, and assert that the second mention gets its span.